The detail screen test that checks a failed download currently goes on to pick subpage 4, expect the close icon on the detail image, and expect the "not loaded" toast when download is tapped again. That extra step mixes a second scenario into a test meant to be about download failure, and it makes the test harder to read and trust. I want that test to cover only the failed-download toast, and the test code to stay simple. The subpage-picking test should keep working exactly as it does now.

Today a private static helper, `pickSubpage(DetailActivity, int)`, clicks `R.id.action_subpage`, idles the main looper, finds the "subpage-fragment" dialog, clicks the list item at `subpage - 1` and then waits with `awaitImage`. It has two callers. `subpagePickLoadsItAndIsKeptOverRecreation` picks subpage 2 and then checks the title "Brno Text: 100/2" and the server log entry for `100_2.png`. The download-failure test, after its `download_fail` toast check, picks subpage 4, asserts the close icon through `MainScreenTest.assertCloseIcon`, and expects `not_loaded` after another download click.

I am dropping the subpage-4 part so the download-failure test ends at the `download_fail` assertion and checks only that one behaviour. That leaves `pickSubpage` with a single caller and a single value, so the parameter and the index math add nothing. I am putting its steps straight into the subpage test, with item position and id both 1, which matches what `subpage - 1` gives for 2. That way a reader sees the real dialog interaction right where the title and server assertions are. Keeping the helper with one caller would also work, but it hides a short, fixed sequence behind an argument that never changes.

The inlined steps must run in the same order as before. The looper idle has to come before the dialog lookup so the fragment exists. `awaitImage` has to come before the title check so the placeholder, whose middle is blue, has been replaced. The recreation half of that test does not change. Once this is done, nothing in this test file checks the close icon or the `not_loaded` toast for a missing subpage any more. That coverage probably needs a look elsewhere in the suite so it isn't lost without anyone noticing.